Tapping some push notifications does nothing or crashes the app instead of opening the right screen. The notification-click handling in our broadcast receiver launches activities straight from the receiver's context. This covers the order detail screen, the login screen for "vote" and "comment" links when the user is logged out, the group-buy detail screen, and the painting list ("draw_talk"). Android refuses to start an activity from a non-activity context unless it is launched into a new task. Every one of these notification links should reliably open its target screen, whether or not the app is already in the foreground.

In MyReceiver's onReceive path, each notification URL is matched by host or scheme and turned into an Intent, which is passed to context.startActivity. The context here is the receiver's context, not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions. That is why the detail intent, the two LoginActivity intents in the "vote" and "comment" branches, the TuanDetailActivity intent and the PaintingListActivity intent fail. Some of the other branches, such as the WebActivity one, may already set the flag further down, but that still needs a look.

The fix is to call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on each of these intents just before startActivity. I prefer this to routing everything through a shared helper or a launcher activity, because each branch builds its own intent with its own extras, and a per-intent flag is the smallest change. setFlags replaces any earlier flags, but none of these intents set any, so nothing is lost. There is one gap I notice: the "museum" branch casts context to Activity for MoreCommentActivity.open. In a receiver that cast will probably fail. It is a separate issue, but worth flagging.

To test this, I'd fire each affected notification URL type while the app is in the background and while it is killed. Each one should open the right screen: order detail with obj_id, out_trade_no and order_id extras; login when logged out for vote and comment; TuanDetailActivity with id and batch_no; and the painting list. None should throw. It's also worth checking that the logged-in vote and comment paths are unaffected.